On multi-axis amplifiers the command source choices in Basic Setup show a generic "Slave" entry, which gives no hint of which axis is followed. On the first axis it should not be offered at all, since there is nothing for it to follow. Non-first axes should show the axis they slave to, as "Slave to Axis" plus a letter. Amplifiers with IDC support should keep their list exactly as it is today.

Today BasicSetupMisc only runs initComponents in its constructor and has no record of which axis the amplifier in use is on. The command source options are probably passed to the combo box as they are, so the "Slave" entry shows on every axis. I want to read the axis number once, in the constructor, from MainApplication.progMgr.ampInUse.getAxisNumber() and keep it in a field so subclasses can use it. I also want a static helper that subclasses call when they build the option list. When the amplifier is IDC-capable the list comes back unchanged. For axis 0 the helper returns a copy without "Slave", using ArrayUtilities.removeElementFromArray. For any other axis it swaps "Slave" for a label from getSlaveString, which maps axis 1 to 'A' through 65 + axisNum - 1.

One edge case: the replace call modifies the array it is given. If a subclass passes a shared static array, the relabel persists, and a later lookup of "Slave" finds nothing. Callers should pass a copy, and I need to check each call site. The subclasses that fill cmdSrcOption also need updating to call the helper. A test should check the IDC case, the axis-0 removal, and that axis 2 gives exactly "Slave to Axis B".